In the welcome screen's startup branch, the local boolean read from the select-theme-at-beginning preference is misspelled as "firsTime". The typo makes the code harder to read and search. It should be spelled correctly, and the app's behaviour must not change.

In the else branch, the code reads PREF_KEY_SELECT_THEME_AT_BEGINNING through SharedPreferencesUtils.getBoolean with a default of false. It stores the result in a local called firsTime. When that value is true, the code builds an Intent to ActivityMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The only problem is the misspelled name. I am renaming it to firstTime in both the declaration and the if condition.

The name is still a little odd: the value is true once a theme has already been picked, which the comment above it explains. Choosing a clearer name or changing the logic is a different question, so I keep this to a pure rename. The variable is local, so nothing outside this method depends on it. The preference key, the default value and the flags stay exactly as they are. The same typo may appear in other files, and that still needs a look. No new test is needed. Existing behaviour tests for skipping straight to ActivityMain should still pass unchanged.